The entity classes in com.welretor.dao cannot be passed between components, for example through an Intent, a Bundle or a cache, because they are not serializable. A confirmation record also holds only the confirmer's id and not the confirmer's details. Make these entities serializable, and let a confirmation record carry the confirming user's full profile.

MalfunctionConfirmRelations is a plain bean mapped to MALFUNCTION_CONFIRM_RELATIONS. It has troubleId, confirmorId, note, confirmStatus and postStatus, but it does not implement Serializable. To show who confirmed a malfunction, callers have to look up the User for confirmorId themselves. Department, CirculationInfo, Reply and User are changing in the same way: each implements Serializable and holds related entity objects. I'll follow that pattern here. The class implements java.io.Serializable and gets a confirmUser field of type User with a getter and setter. I keep confirmorId, because the table column is still the source of truth. confirmUser is only a populated convenience and is not a mapped column.

One edge case is that serializing a relation also serializes its User, and so the User's departments and organization. Every class in that object graph has to be Serializable, so Organization probably needs checking too. Department's members list refers back to users, which can make the graph large. The code also declares no serialVersionUID. A test should round-trip a MalfunctionConfirmRelations with a populated confirmUser through object streams and assert that the fields and the nested user survive.